The topic list's update task talks to its view through imperative commands such as hiding progress, clearing topics and showing the empty state. The view contract is moving to callbacks that report what happened to the data: results arrived, the list is empty, data changed, refresh finished. This task must follow that contract so it keeps compiling against the reworked view. What each view receives, and in what order, must stay exactly as it is now, on every path.

`TopicListUpdateTask.run` has four paths. A null bean hides progress and shows the empty state, and it does so before any `isViewAttached` check. An append with a non-empty page adds it to `topicList` and calls `showTopics`. A first-page load with topics clears the view, hides progress, stores `cachedList`, refills `topicList` and calls `showTopics` with the `changed` flag, which `forceRefresh` can set to true. An empty first page calls `reset()` only if topics are held, then hides progress and shows the empty state. The other tasks, `AccountBindTask`, `TopicRemoveTask` and `TopicLoadFailedTask`, are being moved to the same event-style view interface. So this task has to map each command one for one: `hideProgress` to `onDataChanged`, `showEmptyState` to `onListEmpty`, `showTopics` to `onTopicListResult`, and `clearTopics` to `onRefreshComplete`.

I am keeping the logic and the call order as they are and not restructuring the task. Any behavioral change would mix into a contract rename and make regressions hard to spot. The null-bean path stays ahead of the attach check. The refresh-complete and data-changed calls stay before the list is refilled. The `changed` argument still passes through unchanged. An append that brings an empty page still calls nothing on the view. The comment that mentions `showTopics` probably needs updating too. Tests against a mock view should pin the exact sequence and arguments on each path, including the null bean with a detached view, and the forced refresh passing true.